Robolectric tests share one class loader, but the tracking SDK is now the app's default third-party tracker, and its service lives in a static field. It stays bound to the first test's application and keeps its sender thread running. Later tests then use a stale tracker. Each test should start with a fresh tracker, the way a new app process would.

freshSingletons in AppRunner already resets the process-wide state that a phone would rebuild on a new run. It clears AppStrategiesFactory's lazy instance and the Koin objects DeeplinksManager and L10n took, puts back an empty unhandled deeplink destination, and uproots Timber's trees. PartnerTracking now becomes the default tracking strategy and drives the SDK facade a_2. That facade keeps its service in the static field "a", built with whichever application first started it. Nothing resets it, so the next test would send points through a service tied to the previous application. The new data-sharing test in MoreTabTest reads the queued track points back and expects exactly one tap for the guest, so any leftover state would distort that check.

I plan to reach the field by reflection, as freshSingletons does for the other objects. If the field holds a service (the a_2.e cast), I quit its handler's looper safely so the thread ends, then set the field to null. The null-safe cast and handler chain cover tests where tracking never started. The doc comment also needs to list the SDK's service.